In the weight record screen, the popup for entering a weight lets the user open a date wheel to pick the day. If the user scrolls the wheel to an earlier day and then cancels, the record should still be saved on the day that was shown before. Today that does not seem dependable. A cancelled pick must leave the date alone, because a second weight saved on the wrong day distorts the list and the per-day charts. The weight record tests should cover this case.

The test helper `record` in `WeightRecordTest` opens the record popup. When `daysBack` is set, it drags `wheel_day_picker` and always presses `tv_confirm`. Because of that, no test covers a date pick that is cancelled. The likely weak point is that the wheel's current day gets written into the pending record as it scrolls, or on any dismissal, rather than only on confirm. A cancel would then silently move the weight to another day. I still need to check where the popup applies the picked date and make sure only the confirm path commits it, with cancel restoring the earlier day.

For the test, I'm adding a `confirm` flag to `record`, defaulting to true so existing calls behave the same. It chooses between `tv_confirm` and `tv_cancel` after the drag. I'd rather reuse the existing same-day scenario than write a separate test. That scenario already asserts a precise outcome: the current value shows 74.5, the list reads "74.5kg -1.0kg" above "75.5kg ", and every chart shows the day's mean of 75.0. So the second record there becomes `daysBack = 1` with `confirm = false`.

If the cancel leaked through, the 74.5 record would land on yesterday. The charts would then show two points rather than the single 75.0 mean, and the list's difference text would probably change too. That makes the existing assertions a sharp check without any new expectations. The drag still scrolls a full day plus a small offset, so the wheel really leaves today before the cancel.